The Split.io attribute map always sends "debug_build" as "release", even from debug builds. That makes it impossible to target or separate debug builds in feature-flag rules. The attribute should report "debug" for debuggable builds and "release" otherwise.

Right now the provides module builds the attribute map with "debug_build" hard-coded to "release". The neighbouring values, such as osVersion, timezone and deviceModel, are read at runtime. So every client, debug or not, looks like a release build to Split.io, and any split rule keyed on this attribute never matches debug installs. I want the value to come from the running app itself. Checking ApplicationInfo.FLAG_DEBUGGABLE on app.applicationInfo.flags does that.

I prefer the runtime flag over this library module's BuildConfig.DEBUG. A library's BuildConfig reflects how the SDK itself was built, not how the host app was built, so it could be wrong. The flag follows the host's android:debuggable, which is probably what "debug_build" is meant to express. Edge case: a release build marked debuggable will report "debug", and I think that's acceptable. A test should check that the map returns "debug" when the flag bit is set and "release" when it is clear.